When the server answers a document request with 404, the app currently raises a generic error, so the splash screen cannot tell a missing document apart from any other HTTP failure. A 404 should be reported so the splash treats it as maintenance mode.

In HttpTransaction, any non-success response ends by logging the URL and throwing a plain Exception whose message is "bad http response: " plus the response message and code. The splash logic probably distinguishes failures by exception type and treats a FileNotFoundException as the server being in maintenance, but because every HTTP error comes through as the base Exception, a 404 never reaches that path. I would rather not have the caller parse the message text for "404", since that is fragile. Throwing a FileNotFoundException only when conn.getResponseCode() equals HTTP_NOT_FOUND fits the existing catch without adding a new exception type.

All other codes still reach the same generic throw, so their behaviour is unchanged. I keep the message in the same "bad http response: … 404" form so logs stay consistent. A test should check that a 404 yields a FileNotFoundException and that, for example, a 500 still yields the plain Exception.